The measurement service proxy is hard to work with because its public methods have meaningless, heavily overloaded names such as valueOf, invoke, invokeSuspend, values, create and write. Many unrelated remote calls share one name and differ only by parameter types, so a reader cannot tell which call logs an event, sets a user property or reports an activity lifecycle step. Each method should carry a name that says which measurement operation it sends. The data written and the transaction each method uses must stay exactly the same. This matters for anyone reading, debugging or calling the analytics bridge.

Today MeasurementServiceProxy extends ServiceProxyBase and implements a remote interface. Every method follows the same pattern. It obtains a Parcel from create(), writes its arguments in a fixed order, and hands the parcel to values with a numeric transaction code. Strings and longs go through writeString and writeLong. Bundles, booleans, wrapped object references and callbacks go through the helper field string, via its invokeSuspend and valueOf. The method names carry no meaning: valueOf alone names roughly ten different operations, told apart only by their parameter lists. For example, valueOf(long) sends transaction 14 and valueOf(Preconditions) sends 17.

The cause is naming, not behaviour. Each method is really a distinct remote operation, identified by its transaction code and argument shape, but that identity is hidden behind generic names. I will give each one a name that matches what it sends. That gives initialize, logEvent, logEventAndBundle, setUserProperty and the user-property getters. Then come setUserId and the conditional-user-property calls, then setMeasurementEnabled, and then the plain-long calls, which are resetAnalyticsData for code 12, setMinimumSessionDuration for 13 and setSessionTimeoutDuration for 14. After those come setCurrentScreen and the screen-name and screen-class getters for 16 and 17, setInstanceIdProvider for 18, and the app-instance-id calls for 19 and 20. Next are generateEventId for 22 and the two ad-unit exposure calls. The activity lifecycle calls follow, from onActivityStarted through onActivitySaveInstanceState. The list ends with performAction, logHealthData, the three callback registrations for 34 to 36, initForTests for 37, getTestFlag, setDataCollectionEnabled for 39 and isDataCollectionEnabled for 40.

I could leave the names and add comments, or add well-named wrappers that delegate to the old methods. Comments leave call sites just as opaque. Wrappers double the surface and keep the confusing overloads alive. A straight rename is better because every method carries @Override. The interface has to be renamed in step, and the compiler then flags any method in the proxy, the interface or another implementer that falls out of sync. Similar renames are going on elsewhere, for example RequestResultListener, ParcelWriter and PlaceIdScope. So this class fits a wider cleanup instead of being a one-off.

Several things must not change. Method bodies stay identical: the same create() call, the same write order and the same transaction codes passed to values. The helper calls on string keep their current names. They belong to another class, and renaming them is a separate decision. The inherited values(int, Parcel) also keeps its name. After the rename it no longer collides with the former values overloads such as values(long), which removes a source of confusion. There is a method around transaction 21 that I am not renaming here, and it probably needs a look so it is not left as the odd one out.

Beyond the interface, every caller of these methods has to switch to the new names. Because the old names were overloaded, a careless search-and-replace could easily map a call to the wrong operation. I will resolve each call site by its argument types rather than by name alone. Calls that pass null literals deserve extra care, since overload resolution for those was already fragile. Any other class that implements the same interface needs the same renames.

A test should pin down behaviour rather than names. For each renamed method, it should capture the parcel passed to the transaction call and assert two things. First, the transaction code is the one the method used before, such as 12 for resetAnalyticsData, 34 for setEventInterceptor and 40 for isDataCollectionEnabled. Second, the fields are written in the same order and with the same values. That guards against a rename that quietly swaps two operations with the same signature, such as onActivityStarted and onActivityStopped, or getCurrentScreenName and getCurrentScreenClass.